The lifecycle handling in DispatchLambda works, but it is hard to read. It goes through opaque types and methods: androidx.lifecycle.t_2 for the lifecycle, s_2 for its state, and t0, I0 and B0 for attaching observers, detaching them and reading the current state. Anyone checking when an observer is attached, or when composition content gets scheduled, has to guess what these calls mean. The code should say plainly that it works on a Lifecycle, without changing what it does.

There are two spots to fix. The first sets composition content. While composition.i is unset, it stores the content and takes the owner's lifecycle. If composition.j is null, it records the lifecycle and attaches the composition through t0. Otherwise, when B0() compares at or above s_2.CREATED, it wraps the content in an i3_2 body and passes it to the original u0.s_2 via j. The second spot swaps a controller's lifecycle owner. If the owner differs from controller.o_3, it detaches the observer from the previous owner's lifecycle with I0 (when one exists) and attaches it to the new owner with t0. I'm treating t_2 as androidx.lifecycle.Lifecycle, t0, I0 and B0 as addObserver, removeObserver and getCurrentState, and s_2 as Lifecycle.State. I'm renaming at the call sites rather than adding wrapper helpers, because callers then read directly against the documented API.

Behaviour has to stay exactly as it is. The comparison stays >= CREATED. Content is still stored before the lifecycle checks. The null check on the previous lifecycle stays. a9.d_2(1) is still returned whether or not the owner changed. Other files that use t_2, s_2 or these short method names probably need the same renaming, and I still need to check that. A test should confirm that the observer moves between owners, and that content is scheduled only when the lifecycle is at least CREATED.